Uploading a crash or tracking log file does not work on older Android versions, because reading the file relies on a file API those versions do not provide. The failure is caught and only logged, so those logs never reach the tracker. Reading the file should work on every Android version the SDK supports, with the uploaded content unchanged.

Right now uploadLogFile reads the whole file with Files.readAllBytes(file.toPath()) and decodes it as UTF-8. java.nio.file and File.toPath probably only exist from API 26, so on older devices this fails when the method runs. The catch (Throwable) turns that into a Timber.w warning, so the CrashLogUploadHandler is never reached and the file is never posted. I want the same result (full file contents as a UTF-8 String, posted to the same URL) using only classes that exist at every API level: a FileInputStream closed by try-with-resources, read in 8192-byte chunks into a ByteArrayOutputStream.

I decode only once, after the whole file is buffered, by calling toString("UTF-8"). Decoding each chunk separately would break multi-byte characters that cross a chunk boundary. The whole file is still held in memory, as it is now. An empty file gives an empty body. The named-charset overload can throw UnsupportedEncodingException, which the existing catch handles. The java.nio.file imports can then go. A test should check, on a low API level, that the posted body equals the file's UTF-8 text, including a multi-byte character placed across the 8192-byte boundary.